The factory that provides ConversationSyncService and ConversationSyncApi2 sets up its Retrofit services through project-local builder and call-factory types, plus a Gson builder with an unclear method name. These are not the standard Retrofit, OkHttp and Gson APIs. The related factories are moving to the real library types, and this file has to move with them so it keeps compiling and stays readable. The outcome should not change: the same base URL per binding, a Gson that can handle org.json objects and arrays while the shared Gson stays untouched, and the same converter and call-adapter factories.

Today both branches of the switch on providerIndex do the same thing. Each one pulls an OkHttpClientBuilder, a Gson and an ApiBaseUrls from its providers and checks the module and gson for null. It then seeds a GsonBuilder from the shared Gson, registers the JSONObject and JSONArray adapters through a method called `b`, and creates jsonGson. Next it makes a RetrofitBuilder, assigns its callFactory field an OkHttpCallFactory wrapped around the client builder, and casts the converterFactories and callAdapterFactories fields to raw List so it can add to them. Index 0 uses getAltBaseUrl and adds only the Gson converter. The default branch uses getBaseUrl and also adds a NetworkResponseAdapterFactory built from jsonGson.

The problem is the wrapper types themselves. The neighbouring factories and the network provider now build a real okhttp3.OkHttpClient.Builder, so whatever clientBuilderProvider hands over should now be that type. A cast to OkHttpClientBuilder would fail at runtime. The config.ApiBaseUrls import also becomes api.ApiBaseUrls there, so I'll switch it to match.

The fix is to use the public APIs directly. I seed the Gson builder with gson.newBuilder(), register the adapters with registerTypeAdapter, and build with Retrofit.Builder using baseUrl, callFactory, addConverterFactory and addCallAdapterFactory. This also removes the raw List casts and the direct field writes. I could keep a thin adapter class so the old field-style code still works. That would keep a parallel vocabulary alive for no benefit, and the sibling factories are dropping it as well. I keep everything else as it is: the base URL each branch uses, which Gson goes to the converter (jsonGson) and to the adapter factory (jsonGson here), and the order of the calls. newBuilder() still leaves the shared Gson unchanged, which the existing comment depends on.

For the call factory I pass clientBuilder.build(), the OkHttpClient itself, since it is an okhttp3.Call.Factory. That means every get() builds a fresh client from the injected builder. I need to check whether these providers are scoped. If they are not, each service instance gets its own client, though clients built from one builder probably share a connection pool. Retrofit.Builder.build() also fails if the base URL is missing, and baseUrl(String) fails on a malformed value, so a bad ApiBaseUrls now shows up when the service is created. The null guard after create stays as it is.

Some loose ends come with this. The core.AppModule import goes away, but AppModule is still used as the type of this.module, so I need to confirm it still resolves, probably from the same package or another import. If java.util.List is imported, it is probably unused once the casts are gone. The other factories and NetworkProvider get the same treatment, and the provider that supplies the client builder must really return OkHttpClient.Builder, or the cast here fails at runtime.

A test should cover each index. Index 0 should produce a ConversationSyncService whose Retrofit base URL is the alt one. Any other index should produce a ConversationSyncApi2 on the normal base URL with a NetworkResponseAdapterFactory among its call adapters. In both cases the converter should parse JSONObject and JSONArray, while the Gson from gsonProvider still lacks those adapters afterwards. Null module or gson inputs should still fail with NullPointerException before anything is built.